When a contact's presence arrives from a bare address with no resource part, the roster listener crashes instead of broadcasting the presence change. This happens, for example, when the server acknowledges a new roster entry. Presence from bare addresses should be handled like any other presence, so the contact list stays current and the service doesn't fail.

Today presenceChanged strips the resource by taking a substring from zero up to presence.getFrom().indexOf("/"). The existing comment already admits the weakness. With no slash, indexOf returns -1, substring throws, and no "lovesong.presence.changed" intent goes out. A bare address is a legitimate sender, probably as with the unavailable presence the server sends after a roster request. I could guard the indexOf result with a conditional. Instead I'll take the first element of split("/"), which keeps everything before the first slash and returns the whole string when there is none. That matches the old result for full JIDs and is shorter than a branch. The rest of the method then looks up the roster entry by this jid exactly as before.

A test should log in, start IMContactService, and create a roster entry for bob. It should then check that the presence broadcast is sent for bob's bare address rather than lost to an exception.